When a second account logs in on the same device after another account has used it, the mobile ID issue page opens with the previous account's encrypted password in its URL. The page should always carry the password of whoever is logged in now.

Right now getMidIssueUrl builds the issue URL only when CFG_MID_ISSUE_URL is empty, and it writes the result back into that field. The password gets encrypted (and the push token read) into the string at that moment. The next call finds the field non-empty and reuses the stale string. renderLoginInfo fills in {memberId} per call, so the user id looks right, but the &w= value still belongs to the first account. Clearing the field on logout would be fragile. Instead I'll build into a local variable and leave the field alone. A configured non-empty URL is still used as-is.

The test logs in "hong", starts the activity, and tears it down. It then logs in "kim", starts again, and checks that the last loaded URL ends with "&w=" plus aesEncrypt of the current LoginInfo password. That pins down that the password is read per call rather than cached from the first member.